Several auth screens still center their text with a project-local `style.TextAlignment` class rather than Compose's standard `androidx.compose.ui.text.style.TextAlign`. The centered labels in the text button, registration and password-recovery screens should use the standard Compose type, so there is one alignment type across the UI.

In `TextButtonContent`, one variant calls `TextKt.Text` with `new TextAlignment(3)` in the text-align slot. `TextAlignment` is imported from `style`. `RegisterScreenContent` and `PasswordRecoveryContent` use the same pattern, so the swap has to happen everywhere at once. The plan is to import `androidx.compose.ui.text.style.TextAlign` and construct `new TextAlign(3)` instead, keeping the value 3 and every other argument unchanged. I probably shouldn't touch the default masks, such as the 130554 mentioned in the comment or 65018 in the other screens. The argument is still supplied, only its type changes, so which defaults are used stays the same.

The comment in `TextButtonContent` names the class, so it needs to say `TextAlign` now. I still need to check whether anything else references `style.TextAlignment`, and whether `TextKt.Text`'s parameter type accepts `TextAlign`. A test should check that these labels still render centered.